In SettingsClickListener, action 1 casts its target to a generic View.OnClickListener. The intended target, the converter fragment, is never named, and its import is commented out. The branch should dispatch to ConverterFragment directly, like the other action branches do for their types, so that a wrong target fails plainly.

Today SettingsClickListener switches on `action`. Each branch casts `target` to a concrete type, such as PCCompressActivity for action 2, except action 1. That branch casts to View.OnClickListener and forwards the click. With the ConverterFragment import commented out, the listener never states what it expects there. Any click listener would pass silently. I want to restore the import and cast to ConverterFragment, calling its `onClick(view)`. That keeps the forwarding behaviour and makes the expected receiver explicit. A mismatch then fails with a cast error that points at the right class, instead of quietly calling some other listener.

The same pattern exists in CameraClickListener and AboutClickListener, and the Java ActionDispatchClickListener does it with CalculatorFragment. They should change together so the dispatchers stay consistent. I still need to check that ConverterFragment actually exposes `onClick(View)` and that every place creating these listeners with action 1 passes that fragment. A test should confirm that action 1 reaches the fragment's `onClick` and that a different target throws ClassCastException.